The run-upload task, HttpUpdateRunData, has misspelled local variable names. The speed bounds are called minspped and maxspped, and the start time of a run is called beginttime. These typos make the code harder to read and search. They also clash with the spelling begintime used in other parts of the app. The wanted outcome is consistent, correctly spelled names in this class, with no change at all in behaviour. This matters because the plan-checking and run-status logic here is subtle, and readers should not have to decode names to follow it.

The class reads the plan's speed range from the local database. It uses serachrunspeed for male users and serachrunspeed2 for others, and splits the value on "-" into a minimum and a maximum. It also splits each stored run record on commas to get the start time, end time and event number. Later, if the distance is below the planned mile figure, or the computed Speed falls outside the min/max range, it calls updateRundataUnUse. Otherwise it calls updateRundataStatus. Both calls pass the start and end time.

The problem is only naming. The speed bounds are spelled "spped" and the start time "beginttime". Elsewhere, such as the intent extras read in RunNoteActivity, the spelling is "begintime". I'll rename them to minspeed, maxspeed and begintime everywhere they appear in the method: the declarations, both branches of the sex check, the serachrunway lookup, the threshold comparison and the two status updates. These are plain local variables, so no signatures or callers change. I'm leaving the database helper names like serachrunplan alone, even though they carry their own misspelling. They are public methods on the db object used across the project, and renaming them would be a wider change that belongs elsewhere. This same cleanup is happening in other classes too, such as RunNoteActivity, SimpAdapter and HttpDownloadPlan.

The one risk is a missed occurrence. A leftover old name simply would not compile, so the compiler catches it. The reverse risk is more subtle. The female branch assigns maxspeed before minspeed, and I must keep index 1 as the max and index 0 as the min. Swapping them by accident would silently invert the speed check. Behaviour should be identical afterwards. A test with a fake db returning a "min-max" speed string should confirm that runs inside the range get marked as valid, and runs that are too slow, too fast or too short get marked unused, for both sex branches.